Tests that wait for the bridge's answer to a call sometimes miss it. The bridge can send the page an event right after the answer, within the same main-looper turn, and the answer is then lost. The test helper should find the matching answer reliably, no matter what else the page receives after it.

Right now `answer` polls `shadowOf(bridge.webView).lastEvaluatedJavascript` after each idle of the main looper. It parses the script only if that last one carries the wanted `callbackId`. If the bridge evaluates the answer and then an event in the same looper turn, the event overwrites the answer before I look. The loop keeps polling until it hits `error("no answer to $id")`. The problem is that only the last script is kept, so one idle can hide several calls to `evaluateJavascript`.

I want a shadow of `WebView` that records every script in a list. `ScriptRecordingWebView` extends `ShadowWebView`, appends to a `CopyOnWriteArrayList`, and delegates to super. `answer` then pulls it with `Shadow.extract`, filters the scripts by callback id, parses each one and takes the first that passes `until`. Because the list only grows, an answer sent earlier is still found on later polls, and `until` can skip past early partial answers. For the extract to work, the test config probably has to register this shadow for `WebView`, and that still needs checking. A test should pin that an answer followed at once by an event still resolves.